The death level (stage 55) cannot really be played. Entering it builds an enemy wave scaled to stage 55, with huge stats and exp, and when that wave falls nothing follows. The level should send waves of first-stage enemies that give no exp, with a new wave arriving shortly after each one is cleared. This should go on until the hero falls, which ends the run.

Right now spawnActors sizes and scales the enemy wave directly from stageId. It makes 2 + stageId units, and each unit's level, maxHp, attack, defense and exp grow linearly with stageId. Stage 55 is just an id reused for the death level, not a real progression step, so it produces an absurd wave. I'll compute a local effective stage that is 0 when stageId is 55 and stageId otherwise. All the counts and stats will use that value, so the death level gets the first stage's two enemies. Exp is handled separately: it is 0 for stage 55 and follows the usual formula everywhere else. That keeps kills from feeding levelling, and normal stages behave exactly as before.

For the endless part, the per-frame update in GameWorld can respawn. When stageId is 55, allDown() holds and timeCounter is past 15, I call spawnActors again. I'm assuming timeCounter counts frames since the last hit; that still needs a look. The delay leaves a short gap so the last kill's death is visible before the next wave replaces the units. The hero's death and the gold payout are presumably handled elsewhere, as is MapScene indexing scrollWidths by stageId, which needs a guard for 55.

A test should enter the death level and kill an enemy. It should check that exp is unchanged and that after some frames the units are replaced by a fresh wave. It should then zero the hero's hp and confirm the game reaches the ending.